Several activity-result checks and setResult calls compare against or pass a bare -1 instead of the platform's named success constant. Each needs a comment to explain what it means. The success code should be named explicitly so the intent reads directly and the code stays consistent across screens.

In BaseSubscriptionActivity, onActivityResult re-applies the pending favorite toggle only when requestCode is REQUEST_CODE_LOGIN and resultCode equals the literal -1. A comment explains that -1 means Activity.RESULT_OK and that a cancelled login changes nothing. The behaviour is correct, but the magic number forces readers to trust the comment. The same pattern repeats in other screens, both in result handlers and in setResult calls. I'm replacing -1 with Activity.RESULT_OK everywhere instead of adding a local constant, because the platform already defines the value. A local constant would only duplicate it.

In this file that means importing android.app.Activity and changing the comparison. The value stays -1, so behaviour does not change. A cancel still skips the toggle, and the code after the toggle still runs only on a successful login. The other files get the same replacement, with imports where they are missing. A test would pin down that the toggle fires on RESULT_OK with a pending subscription and does not fire on RESULT_CANCELED.